The crop screen has two problems. It can crash when the camera or picker returns an OK result with no intent attached. It also never frees the text recognizer once it finishes reading a cropped image. Both should be handled cleanly, so that a missing result closes the screen with the usual cancel message.

In the branch for `this.requestCode`, `onActivityResult` only checks `resultCode == -1` and then calls `data.getData()`. An OK result that carries a null intent therefore throws instead of falling through to the "Selection Cancel" toast and `finish()` at the end. I'll also require `data != null` in that condition. Then a null intent takes the existing cancel path, and I'll widen the comment there to say that path covers a null intent in general. The earlier branch's handling is left as it is. Separately, the OCR path builds `scannedData` from `mDetector` but never calls `detector.release()`, so the recognizer's resources stay held. I'll release it right after the loop that reads the results, since nothing below it uses the detector.

Tests should cover three cases for that request code. An OK result with a null intent should show the toast and finish without crashing. An OK result with an intent but no Uri should still reach the bitmap fallback. After recognition, the detector should be released exactly once.